The same result wrapper goes by several names across the codebase: RemoteResult, RemoteCarResult and RcsResult. Callers and implementers have to know which alias each module uses. Every API, including RemoteControlPlatform.fetchCarInfo, should use one consistent result type, RCSResult, so the public surface reads uniformly.

RemoteControlPlatform in package v7 imports RemoteResult and declares fetchCarInfo as returning RemoteResult<out CarInfo, RCSError>. The covariant projection is there so each platform can return its own CarInfo subtype. Elsewhere the same concept appears as RemoteCarResult in CarManager and CarManagerImpl, and as RcsResult in the utils helpers. With three names for one idea, people cross-reading modules get confused. I'm settling on RCSResult to match the RCSError and RCSErrorCode naming. I prefer that to keeping typealiases around, because aliases would leave the same ambiguity in place.

In this file only the import and the return type change. The out CarInfo projection and the RCSError parameter stay as they are. PlatformFactory.create in the same package needs the same switch. Every platform implementation that overrides fetchCarInfo also has to move to the new name, and I still need to check each call site that matches on Success or Failure. Compilation is the main test. Beyond that, existing tests should confirm that a platform can still return a subtype of CarInfo through the covariant signature.